The concrete ground-unit class in the game entity package is called `Unit2`. The name says nothing about what the class is. It sits beside the `Unit` interface and the other concrete entities such as `ObstacleImpl`, which follow an `Impl` naming scheme. Because of this, readers of the arena, replay, combat city and rendering code have to look up what `Unit2` means. Stray local names like `unit2Impl` add to the confusion. The class should carry a name that matches the project's convention for concrete implementations, and every user should follow the new name. Behaviour must not change.

Today the arena screen creates ground units with `new Unit2(battle)` and sets their type, level and owner. When recording a deploy, it tells heroes apart from ground units with an `instanceof Unit2` check and a cast. It walks `battle.getUnitArray()` through `Iterator<Unit2>` in three places: to skip heroes, to call `SkillRegistry.initSkills` on buildings, and to pass every ground unit on as a `Unit`. None of this logic is wrong. The problem is only the type's name, which does not say it is the concrete class behind the `Unit` interface.

I want a plain rename to `UnitImpl`. That matches `ObstacleImpl`, which lives in the same package and is already imported by the representation code. I considered folding `Unit2` into `Unit` itself, but `Unit` is used as the abstract type in many signatures. `addCombatUnit(Unit)` and `removeEvent(Unit)` both downcast to the concrete class. `RepresentationManager` also branches between `HeroUnit` and the concrete ground class. Merging the two would change the type hierarchy, not just a name, so a rename is the smallest change that fixes the readability problem.

The rename reaches well beyond this screen. `CombatCity` holds an `Array<Unit2>` field, returns it from `getUnitArray()`, and casts in `addCombatUnit` and `removeEvent`. Its comment about the cast failing for other types needs to name the new class. `AutoSkillCaster` overrides `onUnitRemoved`, and `ArenaReplayScreen` overrides `onUnitRemoved` and `onUnitDeath`, which take the concrete type. So the declarations of those methods, probably in `BaseAttackScreen` or `SinglePlayerAttackScreen`, must change at the same time, or the `@Override` annotations stop compiling. `RepresentationManager` changes its `loadUnit` and `loadDeployedUnit` parameters and a cast. The class file itself has to be renamed along with its import lines. I will grep the whole project for `Unit2` so nothing is missed. I will take care not to touch `UnitType2`, which is a different enum and stays as it is. I will leave the local name `unit2Impl` alone for now, since renaming locals is outside this scope.

The edge cases are about things the compiler cannot see. These include reflection, serialized class names, and string references such as logging or asset lookups keyed on the simple class name. `MatchRecords.unitHash(ground)` might include the class name, and if so, replay hashes would change. That still needs a look. The comments stating that `HeroUnit` instances appear in the ground array also need checking, because the `instanceof HeroUnit` skip depends on that subtype relationship surviving the rename.

For testing, a clean compile is the main check. Beyond that, an arena battle should record the same deploy actions and unit hashes as before. A replay recorded before the rename should still play back identically, which confirms that no persisted data depends on the old name.